After a claim (déclaration de sinistre) is submitted, the confirmation screen does not tell the user that a confirmation e-mail was sent, or to which address. The user should see "Un e-mail de confirmation a été envoyé à" followed by their address, so they know where to look for it.

In DeclarationTest, once "Envoyer ma déclaration" is tapped, the flow waits for DisasterConfirmationFragment. It then reads the latest "sinistre" payload from Backend and checks the "tiers" answer. Nothing checks what the confirmation screen shows the user. The fragment probably needs a text view filled in with the policyholder's e-mail, taken from whatever profile or session data the dashboard already holds. I still need to look at where that address is stored. The layout and string resources also need to change, and the message should probably use a format string with a placeholder for the address rather than joining strings together.

For the test, I add a ClaimsDriver.waitText call with the exact sentence, using claire.martin@example.org as the address. That address is probably the test user's e-mail. Matching the whole sentence pins down both the wording and that the right address is filled in. I use waitText rather than an immediate assertion in case the text is bound after the fragment appears. The backend checks that follow stay as they are.